The app cannot yet describe the real-estate agent being linked to or unlinked from a loan when it sends GraphQL mutations. We need an input value that carries the loan id, the partner id, and whether the partner is the buyer's agent (otherwise the seller's). Either id may be left unset, and an unset id must not appear in the request at all. A null in its place is wrong. The shape must also be covered by a unit test.

The loan model package already has FieldDataType for the custom ID scalar, and the operations test builds Input values and parses responses. There is nothing yet that writes an agent link as a mutation argument. I'm writing the input type by hand to match the other Apollo input types. It is a data class implementing InputType. loanGuid and partnerGuid are Input<String> and default to Input.absent(). buyer_agent is a plain required Boolean. The marshaller writes each id through writeCustom with FieldDataType.ID, and only when its Input is defined. buyer_agent is always written. Making the ids nullable Strings would be simpler, but then I could not tell "not sent" apart from "sent as null". The server probably treats those two cases differently when linking versus unlinking.

In CoreOperationsTest I want to check the JSON that actually gets serialized. Checking the constructor fields alone would miss a marshaller bug. The test wraps the input in an anonymous Operation.Variables whose marshaller writes it under a "partnerInput" key. It then marshals that to a string and reads the result back with JSONObject. The first case sets both ids and buyer_agent true, and checks all three values. The second sets only loanGuid with buyer_agent false. It must show that partnerGuid is missing entirely, not null, and that a false boolean still gets written. That needs new imports for Operation, InputFieldMarshaller, JSONObject and AgentInput. org.json probably has to be available on the unit-test classpath, which still needs a look.